On devices set to a locale that uses a comma as the decimal separator, the exchange-integral screen rewrites the typed amount with a comma, such as "12,00". The field should always show a period-separated amount so the value stays consistent and can be parsed back.

When the trimmed input is longer than 5 characters, the code drops the last 5 characters and parses the rest with Double.valueOf. It multiplies the result by 100 and formats it with a DecimalFormat using the pattern "#0.00". It then writes the string back into etInput. DecimalFormat built from only a pattern takes its symbols from the default locale. In locales such as German or French, the output gets a comma separator. Double.valueOf does not accept a comma, so any later parse of that field text would probably fail, and users see a different format from everyone else.

I can pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the pattern and rounding as they are and changes only the separator. Other DecimalFormat or String.format uses in the project probably need the same review. A test should set a comma-decimal default locale, feed an input longer than 5 characters, and check that the field shows a period, for example "12.00" rather than "12,00".